The tour screen shows only the route list. The travel agencies page never appears in the pager, so users cannot swipe to it, and searching from it does nothing. The screen should offer both pages: routes first, travel agencies second, with search working on the agencies page.

Right now onCreate builds reTourFragment and puts only that into fragmentList, so the ViewPagerAdapter holds a single page. travelFragment is never created and stays null. onKeySearch passes the key to travelFragment only when mViewPager.getCurrentItem() is 1, and with one page that branch can never run. If it ever did, it would dereference null. The cause is the missing second fragment, not the search logic.

I'll create travelFragment with TravelFragment.newInstance(this), the same way reTourFragment is made, and add it to fragmentList after the route fragment. Route list stays page 0 and agencies become page 1. This matches the index check onKeySearch already has, so that method needs only a comment update. Changing the check instead would leave the agencies page unreachable. The related food/restaurant and shopping activities get the same second-page fix. Still worth a look: whether the tab buttons and the page-change handler here already expect index 1. A test should swipe to page 1, search, and confirm the key reaches travelFragment while page 0 ignores it.